When RepeatStrategy combines front and back strings, one back string that makes a result too long ends all further combinations for that front string. Later back strings that would fit within the maximum derive length are lost. Every pairing that fits the limit should still be produced until the set is full.

The nested loop over front and back strings has one guard that breaks out of the inner loop in two cases: when deriveSet.isFull() is true, or when frontStr.length() plus backStr.length() exceeds maxDeriveLength. Breaking is right for the full set, since nothing more can be added. For the length case it is wrong. The loop relies on the order of `back` and assumes every later back string is at least as long, and nothing here shows that this holds. So a single long back string hides any shorter ones that come after it.

I split the guard in two. The full-set check still breaks, and the existing comment about leaving only the inner loop still applies to it. The length check becomes a continue, so only that pairing is skipped. Sorting `back` by length would also let break stay correct, but it costs extra work and couples this code to the ordering. A test should use a back collection where a too-long string comes before a short one, and check that the short combination still appears.